In the category parser, the local that holds the parsed category list is named resJsonObject, though it is a JSONArray. The name misleads anyone reading the loop. Give it a name that says what it holds, and keep parsing behaviour exactly as it is.

When the envelope's success flag is "1", CategoryParser takes response.category as a JSONArray and stores it in a local called resJsonObject. It then loops over its length and casts each element to JSONObject. The name looks copied from parsers where the same local really is a JSONObject, and here it suggests the wrong type. I'll rename it to categoryJsonArray everywhere it is used: the declaration, the loop bound and the opt(i) call. It is a method-local, so nothing outside this method can depend on the name.

This is a rename only. I am leaving the existing failure modes alone, even though the comments point them out. A success envelope with no response.category still throws. A non-object element still throws ClassCastException, and a null element still throws on the next line. The poll parser is getting the same kind of naming cleanup. No new test is needed beyond the existing parsing behaviour staying the same: the same category ids, names and images come out for a well-formed response.